The contact form's view states have unclear names such as c_2, b_2, e_2, f_2, a_2 and c_3. Code that builds or matches on them can't be read without looking up the sealed class. Rename them to descriptive names so the form-loading code, conversation start and submit code, and the activity say what each state means.

Today PreFilledFormLoader.buildComposeState returns a fully qualified c_2.b_2. That is the form state carrying formFields, customFields, formConfig, the pre-filled form, an isVisitor flag and canAddAttachments, which is always false here. Nothing in that name says "the form to fill". The other subclasses are opaque in the same way: the sent state, the failed start, the attachment upload failure and the missing-fields case. I'm renaming the sealed class to SendMessageState, with subclasses Form, Sent, Failed, AttachmentFailed and FieldsMissing. The doc comments already describe them in those terms.

This is a pure rename, so behaviour stays identical. The loader keeps its fully qualified reference and only swaps the type in both the return type and the constructor call. I'm not adding an import, to keep the edit minimal. Every other user has to move in step, or the build breaks: ConversationStarter, ConversationSubmitter's draft-clearing check on Sent, and SendMessageActivity's when-branches and onPause check. Existing tests that match on these states should still pass once their references are renamed too.